The quantity regulator view (CommonNumRegulatorView) that the spec-selection dialogs use now exposes its settings in a different shape. Callers in this dialog, and in the related product screens, no longer match it, so the module will not build. The dialog has to configure the regulator as before: interceptor off, a count callback that writes to countCache, step size, in-cart flag, start-sale number, minimum and initial count. It should be written against the regulator's current API. Nothing users see should change. The lot rules, the cart-based minimum and the cache behaviour must stay as they are.

Right now SelectedEatAttributeDialog drives numView with Java-style calls. It turns the interceptor off with setUseButtonChangeInterceptor(false) and registers the count listener with setMNumChangeCallBack. When a spec is picked, it calls setBuyAddNum, setPtIsCarExist and setStartSaleNum. The minimum goes in as a property assignment, minNum = dMinNum. The regulator's declarations are changing. Interceptor flag, callback, step size, in-cart flag and start-sale number probably become plain Kotlin properties. minNum probably no longer works as an assignable property, maybe because it is now a function or its getter and setter types differ. So each call site has to switch to the other form: assignment for the first group, setMinNum(dMinNum) for the minimum.

I'm only changing how the values are passed, not what they are. The callback still turns num into an Int and stores it under the current spec's ptKey, and it only stores when nowCheckedStandard is non-null. The lot branch still runs only when startSaleNum > 1 or buyAddNum > 1. The max value is still rounded down to a multiple of startSaleNum. The count is still reset to dMinNum right after the minimum is set. I'll keep that order, minimum first and then num, because the regulator probably clamps num against the minimum. The callback assignment needs a function-typed property, so the lambda has to match its parameter type. That type is probably a String, given num.toInt().

The same API shift hits SelectedAttributeDialog, which needs the same interceptor and setMinNum edits. ProductDetailBottomMenuView moves to setStatus and setBLimitText and gives itemClick an explicit (View) -> Unit type. The MyApiSubscriber type arguments drop their nullable marks. Other callers of the regulator still need checking. A test should open the dialog, pick a spec with startSaleNum greater than 1, and check two things: the count starts at startSaleNum when the spec is not in the cart, and at buyAddNum when it is. It should also check that pressing plus or minus updates countCache for that ptKey.